The coverage annotator code has leftover Kotlin noise: a trailing semicolon after an early return, redundant parentheses around a call, and a not-null assertion on a value already null-checked. These trigger IDE warnings and hurt readability. Clean them up without changing behavior.

In CidrCoverageAnnotator, the branch-coverage guard ends with a stray semicolon after `return`. Kotlin doesn't need it and the IDE flags it. Further down, the lookup `projectData.getBranchCoverageData(FileUtil.toCanonicalPath(file.getPath()))` is wrapped in an extra pair of parentheses. Right after that, inside the `if (fileCoverageData != null)` block, the code still writes `fileCoverageData!!.totalBranches`. Since `fileCoverageData` is a local `val`, smart casting already makes it non-null there, so the `!!` adds nothing and only hides the real contract. I'll drop the semicolon, the parentheses and the assertion. I won't restructure the block with `?.let`, because keeping the explicit null check is just as clear and keeps the change small.

Behavior stays the same. The early return when `branchCoverage` is off remains, the canonical-path lookup remains, and the put into `myFileBranchCoverageInfos` under `normalizeFilePath(file.getPath())` remains. The same kind of cleanup goes into sibling coverage files, removing redundant `!!` and casts there too. No new test is needed. Existing annotator tests should still pass, and it's worth checking that a file without branch data still yields no entry.